The Melronia leaderboard's daily-drawing interactor is still written against the older shared leaderboard contract, while the Melronia screens now rely on the Melronia data-layer contract, whose members and flags are named differently. So the Melronia screens cannot get stickers, country time data, winners or the country list through that contract. The winners request also assumes the server always returns a leaders list, so a response with none cannot be handled. The interactor should serve the Melronia contract, and a missing leaders list should give empty winners rather than a failure.

Today `DailyDrawingInteractorImp` implements the common `DailyDrawingInteractor` from the shared leaderboard package. It exposes `getDailyPrizes`, a `getCountryCode()` function, `getCountryTimer` and `getDailyDrawingCountries`. It marks the injected sticker with `isLive` and clears winner stickers through `copy(stickers = ...)`. The Melronia side now talks to the contract in `melronia.data.DailyDrawingApi`. There the same operations are named `getDailyDrawingStickers`, `getCountryTimeData` and `getAllCountryTimeData`, the country code is a `countryCode` property, the sticker flag is `isMainPrize`, and the winner field is `prize`. The logic stays the same. Only the surface has to match.

I could leave the class on the old interface and wrap it in a thin adapter. That would mean two near-identical contracts to keep in step, for no gain. So I point the class at the Melronia contract. I import it under the alias `DailyDrawingInteractor` so the class header and the rest of the file keep reading the same. I make `countryCode` a property with a getter, not a stored value, so it reads `telephonyManager.label` on each access, as the old function did. The sticker list keeps its placement: with more than one sticker the main-prize sticker goes in at `size / 2`, otherwise at index 0. Only the first top-list winner gets that sticker; the others get null.

The one behavioural change is in `getWinners`. The response's `leaders` may be null under the new model, so I call `.orEmpty()` on it. With an empty list, `takeWhile { it.rank < 6 }` gives an empty top list. The set-based bottom list is empty too, and `DailyDrawingWinners` is built from two empty lists instead of failing. A null date still sends an empty timestamp string, and milliseconds are still truncated to whole seconds.

Callers have to move with this. The winners view model should accept a nullable `Date`, matching `getWinners(date: Date?, ...)`. Its LiveData can carry a non-null `DailyDrawingWinners`, since the interactor now always returns one. In the leaderboard adapter, the list swap and the diff dispatch have to happen on the main thread, so `runOnIo` there becomes `runOnMain`. Any other users of the old method names need a look. Tests should cover these cases: a null `leaders` gives empty top and bottom lists; only index 0 of the top list carries `isMainPrize`; the sticker lands in the middle for five items and first for zero or one; and a null date sends an empty timestamp.